Several list screens give their category filter bottom sheet a method called openReportDialog. That name suggests something about reports, not filtering, so readers are misled when they trace the filter menu action or the notes about sortList. The name should describe what the sheet does, and it should read the same in every screen that has one.

In this activity, the action_filter_ menu item calls openReportDialog(sortList). That method inflates R.layout.dialog_filter into a BottomSheetDialog of categories, and choosing one sets categoryId and reloads. The sortList field documentation also points to openReportDialog. The name looks like a copy-paste leftover, since nothing here builds a report. The same misnamed private method appears in TabNewsFragment, MoreActivity, DoctorListActivity, NewsListActivity, MedicineListActivity, StudiesActivity and at least one more screen. I'm renaming it to openFilterDialog to match R.layout.dialog_filter and to sit alongside openSortDialog.

The method is private in each class, so the rename stays inside each file. I have to update the declaration, every call site and every comment that names it, including the field notes about sortList or sortCategories. Behaviour stays the same. In particular, the list passed in can still be null if callSortListAPI hasn't succeeded, and I'm not touching that here. No new test is needed beyond a successful compile. Since other files change too, I'll search the project afterwards for any remaining openReportDialog.